Each question view overrides its own names for the same steps. QJudgeView uses restoreAnswer, isAllCorrect, setState and a setState helper for the next button. Other views use setUserAnswer2, fillUserAnswer, isCorrect, focus, selectByGuid or showQuestionByGuid. Callers cannot rely on one contract across question kinds. Every view, including the judge question, should answer to the same method names that the QuestionView base class declares.

QuestionView is becoming the single contract. It declares setUserAnswer, isRight and updateState, plus a setupNextButton(Button, QStateEntity) helper that shows or hides the next button and sets its text and tag by schema and isLast. QJudgeView still overrides the old names: restoreAnswer for the saved answer, isAllCorrect for correctness, and setState(QStateEntity) for state changes. Its refreshSubmitButton calls setState(nextButton, state). With @Override on methods that the base no longer declares, this file probably fails to compile. So I rename the three overrides, and refreshSubmitButton calls setupNextButton instead.

Behavior stays the same. setUserAnswer still copies can_submit and parses the judge answers. isRight still returns false on the first null or mismatched entry. updateState still stores the state and notifies the adapter. The internal call in the wrong-info block has to call isRight() now, or it breaks.

Renaming in the base class is cleaner than adding bridging aliases, because aliases would leave two names per step. Callers elsewhere that still use the old names need a look. A test should bind a judge question, restore a saved answer, and check that isRight and the wrong-info visibility agree. It should also check that the next button's visibility and text follow the schema.